When I open the coordinates list for a field in the field editor, the first corner shows up twice, once at the top and again at the bottom. This happens because the stored boundary closes the ring. Editing or deleting that corner then leaves a stray extra vertex in the shape. The list should show each corner exactly once.

Right now the more-menu's onCoordinatesClick passes boundryCoordinates straight to mCoordinatesListDialog.setCoordinates. A closed ring stores its first corner again at the end, so the dialog lists it twice. When the user edits the first row, the edit is saved back through onDataSetChanged into boundryCoordinates, but the closing copy is left untouched. After the measure re-renders, the polygon keeps the old corner as an extra vertex. I'll drop the trailing point before handing the list over, and only when there is more than one point and first equals last. An open or single-point list then passes through unchanged.

I'm trimming at the display boundary instead of changing how rings are stored, because other code probably relies on the closed form. The saved list then has no closing point. render probably closes the ring itself, but that still needs a look. The test should edit the first corner and then check two things: the new first value, and that the boundary has exactly four distinct coordinates.